In the refund history list, a row whose item has no operation log can still show an operator from a different refund, because a recycled row keeps its old operator text. Such rows should show no operator, so that nobody credits a refund to the wrong person.

In the bind code of InitiativeRefundHistoryListAdapter, headerOperator is only written when item.operationLog is non-null. In that case it gets the formatted refund_operator string. When the log is null, nothing touches the view. Rows are reused, so the TextView keeps whatever a previous item set, and the comment above the check even says so. The list then shows a believable but false operator for refunds that have no log.

The fix is to assign in both branches: the formatted string when a log exists, and an empty string otherwise. I could hide the view instead, but then I would have to restore its visibility in the other branch, and that would likely move the layout around. Clearing the text keeps the layout steady and is the smallest change. I also update the comment so it describes the new behavior. A test should bind an item with a log and then an item without one to the same holder, and check that headerOperator ends up empty.